When the essay PDF export's minimalist tail does not fit on the current last page, the overflow page is built but never appears in the preview or export. Also, when saving the PDF fails with a file or IO error, the progress dialog stays open forever. Both should behave correctly.

In the tail-insertion branch where the tail needs a new page, the code inflates a PdfMinimalistView2Binding, puts minimalistTailBinding.root into linSentence, and sets tvPageNum from binding.frameView.childCount. But it never attaches that page to frameView, so the tail disappears and the total page count stays wrong. I'll add tempParentBinding2.root to frameView with MATCH_PARENT width and binding.scrollView.measuredHeight as height. That is probably how the other pages are sized, but I should check. Then I'll call setPageNumber() so every page's numbering is recomputed for the new total. That is better than hand-patching earlier pages, because the text set just before the add already assumes childCount + 1 pages.

Separately, the FileNotFoundException and IOException handlers in the save path only print the stack trace and leave the progress dialog up. Each should call closeProgressDialog(). A test should check that an overflowing tail yields one more page with correct "第N页，共M页" labels, and that a forced write failure dismisses the dialog.